The login home screen no longer builds against the account SDK's current page-event callback and monitor interfaces. It still calls the older login-cancel and login-success callback methods, and the older result and value tracking helpers. The wanted outcome is that the screen compiles against the current interfaces and behaves as it does today. Back and navigation should still report a cancel before the page closes. Phone-login success should still let the host decide when loading is dismissed. The same analytics events should still be recorded with the same arguments.

Today the back-press handler and onClickNavigation both call onLoginCancel on the page-event callback with an empty Task, so closing the page never waits on the host. In the phone-login RiskControlHandler, onRiskRedirect records a loginSuccess result through trackResult and a PwloginSuccess event. If postSuccessDelay(redirect, "phone") returns false, it hands onLoginSuccess a Task that dismisses loading and finishes the login. handleRiskError records loginFailed through trackResult. The cannot-login toast path records its event through trackEventWithValue.

The cause is that the callback interface and the monitor moved to new names, and this activity was not updated. The sibling screens show the new shape. ACWDLoginActivity and ACBaseActivity now pass their success tasks to onAccountStart. The monitor exposes trackEvent in two-, three- and four-string forms in place of begin, track, logEvent, trackEventWithValues and the like. I follow the same mapping here instead of adding a local adapter or keeping deprecated shims. A shim would leave two naming schemes alive, and the other screens have already moved. For the cancel paths I use onAccountDone. I still need to confirm in the callback interface that this is the method meant for a user backing out, because the name does not say "cancel".

Behaviour must not drift. The cancel calls still pass a no-op task, so the page closes right away whatever the host does. On success, dismissLoading and the completion step stay inside the task, so the host still controls timing. The postSuccessDelay branch is untouched, so the delayed path still skips the callback. The tracking calls keep their category, name, message and "mobile" channel arguments in the same order. Only the method name changes. The toast event keeps its three arguments, including the "serviceException" value when code > 0. I should check that the monitor's three- and four-argument trackEvent overloads treat the extra strings the way the old helpers did, so dashboards keep their fields.

Other files still need the same sweep. Any remaining caller of the old callback or monitor names will break the build, including ones in files I have not gone through yet. A test should pin down several things. Back press and navigation must each invoke the cancel-side callback exactly once. The success callback must fire only when postSuccessDelay returns false, and loading must stay up until its task executes. The loginSuccess, loginFailed and PwLogin-CannotLoginToast events must reach the monitor with unchanged arguments.